The manga list screens fill `MangaSummary` through setters whose names don't match the data they receive. The cover image goes into `setArtist`, the author into `setSynopsis`, the read value into `setGenre`, the genre into `setRating`, the description into `setYear`, and the release value into `setSourceUrl`. Anyone reading or extending these lists can't tell what a field really holds, and the next person to wire up a getter will likely show the wrong thing. Each model field should be named for the value it actually carries, in every list fragment. What each screen shows must not change.

In this fragment, each of the four cursor loops reads one row into locals: `judul`, `hidden`, `gambar`, `pen`, `read`, `status`, `published`, `genre`, `describe`, `hiddenchapter` and `ketiga`, the last read from the "irilis" column. It copies them into a `MangaSummary` and adds that to `mangaList`. When `page == 7`, it adds an ad placeholder instead. That placeholder has "ads_"+page as its first two fields and the current row's values in the rest. The loop then bumps `page` and calls `cursor.moveToPrevious()`, so the same row is read again on the next pass. The four blocks are copies of each other, and the same pattern appears in the other list fragments.

The problem is the mapping, not the data flow. The setters describe an English manga model: title, author, artist, synopsis, genre, type, rating, year, cover, source URL. The columns describe something else: a title, a hidden id, an image, an author, a read marker, a status, a publish value, a genre, a summary, a hidden chapter, a release value. The values were pushed into whichever slot came next. So `gambar` lands in "artist", `pen` in "synopsis", `genre` in "rating" and `describe` in "year". Every consumer has to know this offset by heart, and a consumer that trusts the names gets the wrong value.

I could keep the English setters and pass each value to its proper one, for example the image to `setCover`. That doesn't work, because several columns have no English counterpart. There is no place for the hidden id, the read marker, the hidden chapter or the release value. Meanwhile rating, year and type have no matching column. So I'm going the other way: I rename the model's accessors after the data they hold. That gives `setJudul`, `setHiddenKomik`, `setGambar`, `setPengarang`, `setRead`, `setPublished`, `setGenre`, `setSummary`, `setHiddenChapter` and `setRilis`, while `setStatus` stays as it is. Each local keeps going into the same position it went to before, so what is stored doesn't move; only the names become honest. The one wrinkle is `setGenre`. It exists under both schemes but switches from receiving `read` to receiving `genre`. Any caller I miss would still compile and would quietly get the wrong value, so I need to check every call to it by hand.

The ad branch needs care. Its first two fields are still "ads_"+page, now as judul and hidden komik. Whatever detects ads probably keys off one of those, and it has to read the renamed getter. The other fields of the placeholder still carry the current row's values, and the `moveToPrevious()` stepping is untouched. This rename is not the place to change how ads are placed.

More has to change alongside. `MangaSummary` itself needs the new accessors. Every fragment that fills it needs the same edit, including `MangaListFragment`, `MangaListFragment8` and the Spanish list, plus any others. Every reader of these objects needs a look: probably the list adapter, the ad check, and whatever opens a detail screen from a tapped item. Each of those must switch to the getter that matches the value it means to use. If a reader used `getArtist` to load the cover image, it now needs `getGambar`. A full compile will catch the removed English names, but not the repurposed `setGenre`/`getGenre`.

A test should build a list from a small cursor with known column values. It should then assert that `getJudul`, `getGambar`, `getPengarang`, `getGenre`, `getSummary` and `getRilis` each return the value from their own column. It should also pin down that the seventh entry has "ads_7" in both judul and hidden komik, and that the row after it is the same row, read again. A check on the rendered list item that the image and genre text are unchanged would guard the readers as well.